Computing a product's cost price fails with a NullPointerException whenever one of the warehouses considered has no cost price recorded. This happens in the branch that takes the highest cost among non-break-even small warehouses with stock, and in the fallback where no assigned warehouse has stock. One missing value should not break the whole calculation. Warehouses without a cost price should be ignored, and the maximum should come from the ones that have a value.

In two branches the method streams over a list and calls max with Comparator.comparing on getCostPrice. The first runs over uncheckSmallWarehousesWithStock, which holds ErpWarehouseStockPO objects. The second runs over imStoreWarehouseDTOWithAssigns, which holds ImStoreWarehouseNewDTO objects. Comparator.comparing extracts the key and calls compareTo on it, so a single null costPrice throws as soon as it is compared. The stream never gets to produce an Optional. Each branch already checks max.isPresent() before using the result, so code exists to handle "no value". The exception simply happens before that check can run.

The smallest fix is to filter out null cost prices before calling max. If every element has a null price, the stream ends up empty and max returns an empty Optional. That falls into the existing isPresent guard, so there is no new failure path. I considered Comparator.nullsFirst or nullsLast. nullsLast would actually pick a null as the maximum, and nullsFirst only ranks nulls instead of removing them. Filtering makes it explicit that null entries take no part. The averaging branches above sum cost prices over other lists, and they probably have the same null risk; they still need a look. Tests should cover three cases for each branch: a list mixing null and non-null prices gives the maximum of the non-null ones rounded to 2 places, a list with only nulls takes the !isPresent path without throwing, and a list with no nulls keeps today's result.